The loaders name the local that holds the Gson list type `dcToken` or `dcType`. That name is unclear, and it was probably copied between loaders. Please give it a name that says it describes a `List` of the parsed element type, the same way in every loader, so the parsing code reads honestly.

In ServiceOrderLoader, the response is read through a lenient JsonReader. It builds a TypeToken for List<ServiceOrder> and calls gson.fromJson with its type. The result goes straight to DaoUtils.writeServiceOrders, and if the body is empty that value is null. The token variable is called `dcToken`. It isn't clear what "dc" stands for, and it doesn't match what the token holds. TransactionLoader and TransactionLoaderWB use the same unclear prefix in their `dcType` locals. I'll rename all of them together: `listToken` here and `listType` in the others. That way one idiom reads the same everywhere.

This is purely a rename of local variables. The parsed type, the lenient setting, the null pass-through, and the order of the writes and broadcasts all stay the same. No test asserts behaviour that could change here. The existing parse tests, if there are any, only need to compile and pass. I should grep the project for any remaining `dcType` or `dcToken` so the naming ends up uniform.